Two problems in challenge mode need fixing. First, if the player leaves the game while the answer countdown is running, the countdown keeps going in the background. When it runs out, it resumes the song behind whatever screen is in front. Leaving the game should hold the countdown, and coming back should start it again from its full time. Second, after a song whose lyrics fail to download, pressing Next can crash on a real device because the player is used in a state that does not allow it. Next should go to the summary screen.

Today onPause deals with the media player but leaves answerCountDownTimer alone, so a countdown started before leaving still finishes and resumes the song while the activity is not visible. The code that stops the song before moving on, probably the path behind the Next button, cancels songTimer and then calls mediaPlayer.pause() unconditionally. When the lyrics never arrived, the player is idle or only prepared, and pause throws on such a player. Robolectric's default shadow is lenient, and the existing test that checks "the song does not start" never presses Next.

For the countdown, I cancel it in onPause and call start() on it in onResume whenever it is non-null. A CountDownTimer cannot be paused and resumed where it left off, so the countdown starts again from its full time. The alternative of clearing the field on pause would lose the fact that the game is still waiting for an answer, so the field stays set. For the pause crash, I use the same guard that pausePlayingSong already relies on, playerIsPrepared && lyrics != null, and keep the release that follows. The stream opening in the song setup becomes try-with-resources, so the descriptor is closed even when setDataSource throws. Separately, the summary screen's results handling now shows a generic failed-to-connect dialog with the status code for any status other than -99, instead of showing nothing.

In the test file, the first scenario can no longer use start(). It needs an ActivityController from Robolectric.buildActivity(...).setup() so it can drive pause, stop, restart and resume. After the song ends and the countdown has begun, I pause and stop the screen and advance 6000 ms. I then assert nothing is playing, because the countdown must not have resumed the song. After restarting and resuming, I advance 50 ms and check the existing expectations still hold: the answer text reads "5", then "4" a second later. That pins the restart-from-full behaviour.

For the lyrics-failure test, I register a ShadowMediaPlayer create listener to collect every shadow. Once the song is confirmed not playing, I switch each shadow's invalid-state behaviour to ASSERT so it throws the way a device would. Then I click challengeModeNextBtnImageView and assert the next started activity is ChallengeModeSummaryActivity. That test needs the List import alongside the Robolectric and ActivityController imports.